When the DAT SDK agent was never built, every DAT getter on the NAL controller throws a NullPointerException straight at the caller. That happens before any Observable exists, so it crashes consumers like DeRegisterWorker instead of reaching their error handling. The getters should report the missing agent as a normal Observable error with a clear message. The class documentation should say so.

Today NalControllerDatImpl is a thin adapter. getLDat, getEnrichmentDat, getAkaDat and getEnrichmentOrLDat each call straight into datSdkAgent, and two of them forward to differently named agent methods: getEnrichedDat and getDatForASDK. If datSdkAgent is null, the call throws synchronously while the subscriber chain is still being assembled. A caller that relies on onError, such as DeRegisterWorker through getEnrichmentOrLDat, never gets a chance to handle it. I'll guard each getter with a null check that returns Observable.error wrapping an IllegalStateException saying the agent was not built. That keeps failures inside the reactive contract. I prefer this over throwing earlier, or over an empty Observable that would silently complete with no DAT. Where the field gets assigned is something I still need to look at. Whether it can go null after construction I haven't checked either. The check runs at call time, not at subscribe time, which is fine for a field that shouldn't change.

I'll update the class comment, since "entirely the agent's" is no longer true. Tests should cover a null agent for all four getters. Each should emit onError with an IllegalStateException and no values, and none should throw. Each should also still delegate to its own agent method when the agent exists.